The graph code is full of bare magic numbers: axis IDs, signal units and the Celsius/Fahrenheit display code. An example is the check for whether to convert temperatures to Fahrenheit in the difference draw worker. These meanings are defined elsewhere, so readers must guess them and the values can drift out of sync. Replace them with the shared named values and keep the behaviour unchanged.

In the analog difference draw worker, the temperature conversion checks `yHolder.get_axisID() == 0` and `selectionclass.display_format == 1` before calling `UnitEngine.convertCelciusTempToFaherenheid`. It does this in two places, once for the main value and once for the compare value. Only the trailing comment says that 1 means Fahrenheit. The chart settings struct already notes that its codes must match `PreferencesHelper.degree_celcius` and `degree_fahrenheid`. So I will compare against `PreferencesHelper.degree_fahrenheid` and `UnitEngine.Tabs_axis`, and add the `PreferencesHelper` import. `UnitEngine` sits in the same package, so it needs no import here.

This is purely a readability and consistency change. I rely on the constants holding 0 for the temperature axis and 1 for Fahrenheit. I still need to check those values in `UnitEngine` and `PreferencesHelper`. The same substitution belongs in the plain analog worker, in the yholder and signal-unit constructor arguments in the graph and print panels, and in the preference defaults. A test should confirm that temperature-axis values are still converted only when the Fahrenheit format is selected, and that values on the other axes stay untouched.